The one-time premium offer is supposed to set a daily reminder notification when it opens on first launch. Today the reminder gets scheduled only for people who have not allowed notifications, which is exactly when it cannot be shown. People who did allow notifications never get it. The reminder should be scheduled when notifications are allowed, and always on Android versions older than 13, where there is no runtime notification permission. The offer's reminder also needs a test so this cannot quietly break again.

In MainActivity, the one-time offer listener's onSendNotification builds an intent for sendNotification and schedules it with the alarm manager. It does this only under the condition ContextCompat.checkSelfPermission(..., POST_NOTIFICATIONS) != PERMISSION_GRANTED. The check is backwards. The alarm is set only when the app cannot post the notification, and is skipped whenever the user has allowed it. I want the condition to mean "we may notify": either Build.VERSION.SDK_INT < 33, or the permission is granted. The SDK check matters because POST_NOTIFICATIONS is only a runtime permission from API 33 on, and I don't want to lean on how checkSelfPermission answers for it on older systems. I'll invert the check rather than move the permission logic into the offer screen, because the scheduling already lives in this listener.

The same listener's onLaunch has a related ordering slip. It calls startActivity(intent) and only then calls setFlags(NEW_TASK | CLEAR_TASK), so the flags never reach the launch. I'll set the flags before starting the activity while I'm in here.

For the test, I'll extend the existing first-open case in PurchasePremiumAdsTest. It sets "introductoryshow" and grants POST_NOTIFICATIONS on the application shadow before starting MainActivity. Then it takes the PremiumOneTime intent that main launches and actually sets that activity up, since PremiumOneTime is probably what triggers the listener's onSendNotification. After that it peeks the next scheduled alarm on the ShadowAlarmManager. The test should require that an alarm exists, that its interval is AlarmManager.INTERVAL_DAY, and that its PendingIntent's saved intent targets sendNotification. That way it checks both that the reminder is scheduled and that it repeats daily. The method name should say it covers the daily notification now.